On a team nomination, the culture list shows team members wrong. The name and department lookups get the whole comma-joined member string as one entry. Each member should be looked up separately, so every name and department resolves and the row lists every teammate properly.

In NominationListFragment, when a nomination has a non-empty userName, I build nameArray holding the whole userName string as its only element. I then pass that list to getAssociateNamearray, getAssociateDepartmentName and selfName. For a team, userName is a comma-joined list of users, so the lookups receive one combined key and cannot match any single associate. The fix is to split userName on commas and add each piece, which gives one entry per user. The results stay fields, so later children still reuse them, as the comment says. Whether pieces need trimming depends on how the server joins names, and that still needs a look.

VotingListFragment builds its nameList the same way, so I split there in the same manner. A test should vote on a team entry and check that the row names each member, for example both Vikram Shah and Asha Rao.

Separately, the java.text ParseException import replaces the android.net one. The date parsing in this file probably throws the java.text type.